The invoice PDF templates, the item table, the summary section and the classic template, need several small helpers from the shared utility object that it does not offer today. They need to truncate and round amounts to a fixed number of decimals, find the folder where a user's PDF is saved, write a raised run of text, draw an app drawable such as a check mark or stamp into the PDF, and draw a barcode even when its text may be missing. All of this should be reachable from the utility object itself, so the templates build and render amounts consistently.

Today SwipeUtils has `generateBarcodeBitmap`, which takes a non-null `text` and returns null on any encoding exception. Truncation lives apart from the object, as extension functions `SwipeUtils.truncateToDecimals` and `truncateToThreeDecimals` in another file next to `roundOff` and `roundToDecimals`. There is nothing for half-up two-decimal rounding, the public PDF folder, text-rise chunks or drawable-to-image conversion. The template code calls these helpers on SwipeUtils, so they need to be members of the object.

I am moving the two truncation helpers into the object and deleting the extension versions, not keeping both. A member and an extension with the same signature would leave the extension shadowed, and one definition is clearer. `roundToTwoDecimals` and the truncation both go through `BigDecimal.valueOf`, which uses the double's shortest decimal string. That makes 900.505 round half-up to 900.51, and 9.9999 truncate to 9.999 with `RoundingMode.DOWN`. `getPublicStoragePath` just delegates to `getExportDirectory`, because the templates use that name and a second path-building routine could drift from the first. The new PDF-facing helpers and the barcode function get `@JvmStatic` so they can be called statically; whether every caller needs that still needs a look.

On edge cases, `generateBarcodeBitmap` now accepts a null `text`. I expect the ZXing writer to throw for null or empty content, and the existing catch turns that into a null bitmap, though that is worth confirming. `createPdfChunk` maps null text to an empty string before setting the text rise. `drawableToPdfImage` clamps the bitmap to at least 1×1, because drawables with no intrinsic size report a non-positive width or height and `createBitmap` would fail. It still asserts that the drawable exists, so a bad resource id throws rather than being swallowed. It draws the drawable at its own size, compresses it to PNG and hands the bytes to iText's `Image.getInstance`.

Callers of the old extension functions keep compiling, because calls on SwipeUtils resolve to the members, but any import of the extension names must go. Tests should pin down that 9.9999 truncates to 9.999 and 900.505 rounds to 900.51. They should also cover negative values, which DOWN moves toward zero and HALF_UP rounds away from zero on a tie. A null chunk text should give empty content with the given rise, a null barcode text should give null, and a sizeless drawable should still give a valid image.